In the practice "view all" screen, the two response handlers that turn the server's "data" array into Courselist items use misleading local names. The list is called testarr and each item officeBean, though they hold courses, not tests or office records. This makes the parsing loops confusing to read and maintain. The wanted outcome is that both handlers read plainly as parsing courses, with behavior left exactly as it is.

Both success branches in IBTViewAllPractice do the same thing. They check that jsonresponse.optString("status") equals "true" and read the "data" array with optJSONArray. The loop's null check sits in its condition, so a missing array simply adds nothing. Each element is turned back into JSON text, mapped onto Courselist by gson, and appended to courseDataArrayList. After the loop a new IBTPracticeViewAllAdapter is built and set on the recyclerView. The problem is only in the names: testarr and officeBean don't say what they hold, and officeBean points a reader toward some other domain entirely.

I'll rename them to courseArray and course in both handlers so the two stay identical. The loops are near duplicates, and pulling them into a shared helper is tempting. That would change structure, though, and this is meant to be a pure rename, so I'll leave that for later. I'm keeping each variable declared before its loop and assigned inside it, as now, so the only difference is the names.

The rename has to cover every use: the declaration, the null check and length() in the loop condition, get(i), and the add call. A leftover old name would fail to compile, so the build is the main check. Behavior should not change. A test that feeds a response with a "data" array of courses, and one with "data" missing, should give the same list size and adapter contents as before.